The summary-match mapper no longer compiles against the regenerated GraphQL model for match events. The match status and the betting-odds fragments now sit under different names. The mapper has to read from the new shape so the summary screen keeps getting its status and odds.

Right now buildMatch takes the match status from matchInfo.toMatchStatus(). For odds it maps each entry through it.fragments.bettingOdd. The regenerated MatchEvents class changed both. It now exposes a non-null matchStatus of type MatchStatus, and it has no matchInfo property. The odds fragment accessor in the generated code is now named bettingMatchOddsEntryFragment, which matches the Fragments class in StatMatchFragment. The other fields the mapper already reads (currentMinute, venue, referees, tourMatches, bettingOdds) line up with the new names. So I only need to touch the status source and the fragment accessor. I'm not reshaping anything else.

I still need to check that a toMatchStatus() extension exists on MatchStatus. If one only existed for the old matchInfo type, I'll need to add or move it. bettingOdds entries are non-null in the new model, so the plain map stays valid. bettingOddsMapper.mapNonNull should also accept the fragment type that the renamed accessor returns. A test should feed a MatchEvents with a known matchStatus and a few odds entries, and check that status and bettingOdds come through mapped.